The user-selection adapter reads in the shared checkable row's generic terms, not its own. Its views are reached as firstText, secondText and thirdText. The login flag is loggedIn, while the screen talks about the active login. The styling helper is called as a bare extension, so it is hard to see which call is about selection. I'd like this file to read in the screen's vocabulary: a label, a count text, a description text, and an "is logged in" flag. The shared row layout and the user model are used elsewhere, so they must not change. Behaviour must not change either.

Today UserSelectAdapter inflates CheckableRowBinding and its view holder reads binding.firstText, secondText and thirdText into fields named label, countText and descText. The holder already has the names I want. The binding accessors just don't match them, so each line in the holder header makes you translate. The same happens with UserInfo.loggedIn: the class doc, bind() and the click handler all say loggedIn. The selection styling is a call to setTextByIsOn on each view, and nothing at the call site marks it as the selection style.

I don't want to rename anything in the shared pieces. CheckableRowBinding is a generic row, and other screens probably rely on its firstText/secondText/thirdText names. UserInfo is a network model, and renaming its field could touch serialization and every other user. So the renaming stays inside this file. I import the binding under an alias, UserItemBinding. I add file-private extension properties label, countText and descText on it that return firstText, secondText and thirdText. I add a file-private var isLoggedIn on UserInfo whose getter and setter go straight to loggedIn. I add a file-private applySelection on ViewUtil that just calls view.setTextByIsOn(selected). ViewUtil is probably an object, so ViewUtil.applySelection(...) reads like a utility call, and that needs checking when I add the import. Because all of these are private and top-level, nothing leaks into the rest of the module and no other caller sees a new name.

With that in place the holder reads binding.label, binding.countText and binding.descText. bind() sets itemView.isSelected and checkBox.isChecked from vo.isLoggedIn. It styles the check box, the count text and the label through ViewUtil.applySelection. The click handler resets every item's isLoggedIn to false and then flips the tapped one. The class doc should name UserInfo.isLoggedIn too, so the doc and the code agree. The util.setTextByIsOn import has to stay, because the private helper still calls it. I also move it next to the new util.ViewUtil import.

The important constraint is that behaviour doesn't move at all. The wrappers forward every call one-to-one, so selection, the single-entry no-op, and the adapterPosition lookup in the click handler stay as they are. The same goes for notifyDataSetChanged and the onSelect callback. The description visibility check against XecureVO.decodeString("") is untouched. The check box is still styled from checkBox.isSelected and the count text from countText.isSelected, not from the login flag. I am only renaming here. Whether those two should follow isLoggedIn is a separate question that still needs a look.

One thing to watch is name shadowing. Inside UserViewHolder the fields are also called label, countText and descText. Their initialisers read through the binding parameter, so binding.label resolves to the extension property and not to the holder's field. I'll check that the compiler picks the extension there. The isLoggedIn extension could also collide if UserInfo ever gets a real member with that name, because a member would quietly win over the extension.

A test should pin down that the visible behaviour is unchanged. Tapping a row in a list of several leaves exactly that row with loggedIn true and all the others false, and onSelect gets that item. Tapping with a single entry changes nothing and does not call onSelect. After bind(), the label, count and description views hold the same text and visibility as before, so a binding mix-up such as label pointing at the wrong text view would show up.